Every list adapter that shows user avatars calls setAuthImage with bare integers (0, 1, 2) to choose the auth badge. Nothing at the call site says which number means an ordinary user, a verified user or a company. The calls should name the badge kind so they read clearly and stay correct if the values ever change.

Right now the adapter in MyTopicActivity switches on posts.get(position).user.auth_type. For cases 0, 1 and 2 it passes the same literal to holder.iv_mypotic_avatar.setAuthImage. The default case does nothing, so the badge a recycled row already had stays in place. The same pattern repeats in the fans, follow, followers, rank, mark and several search adapters. The literals tie every call site to the internal numbering of RoundImageView, and a reader cannot tell which badge each one means. I'll pass named RoundImageView constants: COMMON_USER, AUTH_USER and AUTH_COMPANY.

I could instead pass auth_type straight through. That would keep the server's numbering coupled to the view's, and it would quietly send unexpected values into the view. So I keep the explicit switch and leave the existing default behaviour unchanged. Each constant must equal the old literal, 0, 1 and 2 in order, because this is meant as a pure rename. A simple check that an item with each auth_type still gets the same badge should pin this down. Some files may also need an import for RoundImageView.